When a user's login id changes, updating their stored attributes also gives them a newly generated directory name. Their run logs are tied to the old directory, so the link to them is lost. An update should keep the stored directory name and change only the login id.

In AddOrUpdateUserAttributesCommand, every run builds a new PamUserAttribute and calls generateUserDirectoryName() on it, whether it is adding or updating. The comment says the trust user is the only exception. So when a user's cached login id no longer matches their account and the command updates the row, directory_nm is overwritten with a fresh name and the old run-log directory is orphaned. My fix is to load the existing entity with pamUserAttributeDAO.findById(userName) when add is false, and to generate a directory name only on add. Loading the entity, rather than copying just the directory name across, keeps any other stored fields as well. The trust-user special case probably still needs a look so I don't lose it.

The test creates a project as "planner" and records directory_nm. It then sets login_id to 'old' and rebuilds the user attributes cache, creates a second project, and asserts that the row still has the same directory_nm and now has login_id=planner.